The Javadoc comments on ConnectionWrapper's invokeWithTransaction and close methods run past the project's line-length limit. They should be rewrapped so every line fits the limit, with the wording left as it is, so that the file passes formatting checks and stays easy to read.

Two Javadoc blocks in ConnectionWrapper each have a long first line. One sits on invokeWithTransaction and says the backgroundRunner gets a new ScopedConnection over openHelper.getWritableDatabase() and that the runner's result is returned unchanged. The other sits on close and says the object in connection.openHelper is cast to sqlite.OpenHelper and that any other type throws ClassCastException. I only want to move the break in each comment one or two words earlier. That puts "the runner's result unchanged" and "throws ClassCastException" on the second line. I won't reword anything, because the text is accurate, and a rewrite would mix a wording change into what should be a pure formatting fix.

The method signatures and bodies stay exactly as they are, so behaviour doesn't change and no new test is needed. Running the formatter or lint check over the file should pass afterwards. Other files in the same sweep also get cosmetic tidying. One example is moving the io.flutter imports into their sorted position next to the other io.* imports. That work is independent of this file.